On the person detail screen, removing a contact from the blacklist does not restore the normal look and behaviour. The add button stays unclickable and keeps its blacklisted colour until the screen is reopened. The blacklist flag can also be null before the first reply arrives. Un-blacklisting should fully restore the normal state.

The blacklist field `isBlackList` is a `Boolean` that starts as null and stays null until the first detail reply sets it. The comment says it also stays null if the server sends an `isBlack` other than 0 or 1. Anything that unboxes it before then risks a null pointer, so I'm defaulting it to false and rewriting the comment. The new comment says the field keeps its previous value on an unexpected `isBlack`. I should confirm that the response handler really leaves the field untouched in that case.

The method that updates the button state has a blacklisted branch that sets `btn_add.setClickable(false)`. Its other branch only swaps `btn_blackList` to the `p_btn_notgetmsg` background. So after un-blacklisting, `btn_add` stays disabled and `mGrad` keeps whatever colour the blacklisted branch gave it. I'll make the else branch mirror the other one: set `mGrad` back to the `PERSIONCENTER_TOP_COLOR` theme colour through `FunctionPublic.convertColor` and make `btn_add` clickable again.

A test should toggle blacklist on and then off, and check that `btn_add` is clickable again and `mGrad` is back to the theme colour.